LiveDeepPauseHelper still reads the app lifecycle through the old ApplicationLifecycle entry point. The rest of the player code, such as BackgroundDetector, now reads lifecycle state from one shared LifecycleState. Paused live streams should decide on deep sleep from that same source, so the two components cannot disagree about whether the app may restart playback.

Right now shouldToSleep starts with ApplicationLifecycle.getState().canRestart(). It then requires that no ad is playing, that contentMedia is live (a null media counts as not live), and that playerState is PAUSED. BackgroundDetector already reads LifecycleState.currentState and checks isActive, so this helper is the odd one out. It would keep ApplicationLifecycle's getState/canRestart() surface alive, or it would break if that surface goes away. I'm switching to LifecycleState.currentState.canRestart, a property rather than a method. I'm leaving the other three conditions and the AND structure exactly as they are.

The risk is meaning, not syntax. I still need to check that LifecycleState's canRestart flags the same lifecycle stages the old ApplicationLifecycle check did. Otherwise live streams could start sleeping too early or too late. The import changes too, and other callers of ApplicationLifecycle probably need the same move. A test should pin this down: with a live, paused, non-ad snippet, sleep happens exactly when currentState.canRestart is true, and it never happens when contentMedia is null.